The RSS sort screen updates its title by writing straight into the title bar from inside the activity. Title updates should go through the project's shared callback routing, like the articles fragment's load-more view now does. The visible title must not change.

Today `initData` observes `viewModel.titleLiveData` and calls `binding.titleBar.setTitle(it)` directly on each emission. It then calls `viewModel.initData(intent)` with `reloadSorts()` as the callback. The articles fragment is moving its `loadMoreView` creation onto a shared `LazyProvider(this, 18)` instead of building `LoadMoreView` inline. So this activity should route its title callback through the matching shared dispatcher, constructed with the activity and an integer selector, and pass it the emitted title. The names `WebDavCallbackDispatcher` and the selector value 15 are unclear. Before relying on them I still need to check that this entry really ends in the title bar's `setTitle` and not in some WebDAV-related action.

Only the observer body and the imports change. The `initData` call and `reloadSorts` stay as they are. Passing `this` probably keeps the activity as lifecycle owner, but the dispatcher should be checked for holding that reference beyond the observer's life. A test should check that the title bar shows the source's title after load and after any later emission, including a null or empty title.